The comments sheet composable and several neighbouring UI files call shared helpers through short, meaningless names such as `V.b_2.v`, `R.x1_2.b`, `R.a1_2.d` and `o0.r_2.d`. Nobody can tell at a glance which call is a text label, a divider, a padding modifier or a node updater, so reviewing or fixing these screens means chasing every call to its definition. I want these call sites to use names that say what the helper does. The sheet must render and behave exactly as it does today: header, close button, divider, empty-state text and action button.

The content lambda builds a box with an optional overlay. It then builds a column with a header row, a divider, a list whose empty state shows "Пока нет комментариев", and a text button. Several shared helpers it uses have unclear names. `V.b_2.v` is called after `startNode`/`createNode`/`useNode` with `ComposeUiNode.Companion.getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` or `getSetModifier()`, so it is the node updater setter. `androidx.compose.foundation.layout.a_2.o` and `.q` take a modifier plus dimensions and build the box and row modifiers, so they are padding. `R.x1_2.b` takes a string, a modifier, a font size and a weight, so it is the text composable. `R.a1_2.d` takes `onClose` and icon content, `R.a1_2.c` draws the line under the header, and `R.a1_2.f` takes a remembered click action and a label, so those are the icon button, horizontal divider and text button. `o0.r_2.box` and `o0.r_2.b(0.06f, o0.r_2.d)` wrap a color and make a low-alpha copy of a base color.

The names carry no meaning, so each reader has to work out roles from the argument shapes. My fix is to call these helpers through descriptive holders: `runtime.Updaters.set`, `layout.LayoutModifiers.padding`, `material.TextKt.Text`, `material.IconButtons.IconButton`, `material.DividerKt.HorizontalDivider`, `material.Buttons.TextButton`, and `graphics.Colors.box`/`copy`/`White`. Adding comments next to each cryptic call is another option, but comments go stale and leave every other call site just as opaque. Renaming at the source fixes all readers at once. Sibling files move to the same names at the same time, such as the list row card and the media item panel, and other files change that I still need to go through. The shared holders have to exist under these names before any of them compiles.

This is purely a naming change. Every call keeps its argument list unchanged, including the `$changed` and `$default` masks like 199686/131028, 196608/30, 384/3 and 805306368/510. The group keys passed to `startReplaceGroup` stay the same, and so does the branch structure. The skip check on `(intValue & 19) != 18` and the composite-key rewrite guarded by `getInserting()` or a differing `rememberedValue()` stay as they are. The positive-weight check also keeps its message.

The mapping has to be exact. Both `a_2.o` and `a_2.q` become `padding`, so they must resolve to two overloads with matching parameter lists: a three-argument horizontal/vertical form and a six-argument form with per-side values and a mask. If the overloads collapse into one, the row padding silently changes. Likewise `o0.r_2.d` must really be white. The list row file maps the same constant to `graphics.Colors.White`, which is consistent, but I still need to confirm it where the constant is defined. The divider alpha stays at 0.06f.

I also want to check that `graphics.Colors.box` returns the same boxed color type that `provides(...)` expects for the local content color. A mismatch would compile differently or change the overlay tint. And the shared `app.common.Outlines.setCompositeKeyHash` stays as it is, so the key-hash path is untouched.

For testing, compilation is the main gate, because any wrong mapping should fail on arity or type. Beyond that, a Compose UI test on the sheet should pin the behaviour down. It should check that the header shows "Комментарии" in bold at 20sp with the close button at the row's end, and that tapping the button invokes `onClose`. It should check that the empty list shows "Пока нет комментариев" and that the text button fires the remembered action. A screenshot comparison before and after would catch any padding or divider-color drift.